The marketplace landing screen does not build. Its code calls Gson, the snackbar, the RecyclerView layout manager and our own network and offline-cache helpers by names that are unclear single letters or do not match what those classes offer. A LinearLayoutManager is also created with no context. The screen should compile and behave as intended: load landing data, cache it, fall back to the cached copy when offline, and report errors. It matters because this screen is the entry point to the marketplace, and the build breaks until it is fixed.

Today, `landingCallback.onResponse` checks the response through `NetworkErrorHandler.isValidResponse` and serializes the body with `gson.a(...)`. It stores the result through `offlineCartHelper.addOfflineData` under "mobikulmphttp/marketplace/landingPageData/". The offline branch reads that key back through `getOfflineData`, parses it with `gson.a(..., LandingPageResponse.class)`, and otherwise shows a snackbar by calling `.c()`. `onFailure` goes to `handleFailure`. The list setup builds `new LinearLayoutManager()` with no arguments. None of these line up with the real APIs. Gson uses `toJson`/`fromJson`, the snackbar is shown with `show()`, and LinearLayoutManager needs a Context.

The fix is to call each thing by its real name. For the library calls that is clear-cut: `toJson`, `fromJson`, `show()` and `new LinearLayoutManager(this)`. For our own helpers I match the names the sibling activities use for NetworkErrorHandler, `isResponseValid` and `handleError`, and use `saveOfflineResponse` and `getOfflineResponse` for the offline helper. I keep the same argument order, including the trailing `null`. I still need to confirm the signatures in NetworkErrorHandler and the offline helper before relying on them. I could add aliases in the helpers under the old names, but that keeps two names for one thing. Using one set of names matches the other screens being fixed alongside this one.

The behavior I must not break is the cache key. The comment says the write in `onResponse` and the read in the offline branch must use identical strings, or the cache is never found. I leave both literals exactly as they are. The read still uses only the first row, column 0, after `moveToFirst()`. The null and empty-cursor check still sends the user to the no-network snackbar. The cursor is never closed. That is outside this fix, but worth a separate look.

Other activities have the same kind of problems: single-letter binding calls, layout managers with no context, and the same helper names. Those change alongside this one. A test should pin two things. First, a response saved by `onResponse` can be read back offline and turned into an equal `LandingPageResponse`. Second, an empty cache shows the no-network message. Beyond that, the screen should compile and lay out its seller list.